The article detail presenter still calls the analytics empty-check as a plain two-argument helper. Other presenters in the codebase now call it as an extension on the value. This file should match them, so the helper can be used one way everywhere and kept consistent.

In checkErrorFavoriteResponse and checkErrorUnFavoriteResponse, the presenter builds the error code for the "favorite" and "remove_favorite" analytics events. It does this by passing errorResponseModel?.errorCode?.mValue and an empty default into checkEmptyAnalytics as a top-level function. Elsewhere, for example in MultiplePrivilegeDetailPresenter and the privilege detail presenter, the same helper is called as an extension imported from the utils extension package, in the form value.checkEmptyAnalytics(""). This file should use that form too.

The receiver here is nullable, because the whole chain is safe-called. So the extension has to be declared on a nullable String, and calling it without ?. must keep the default for a null code. That behaviour probably holds, but it needs a look at the extension's declaration. The import in this file also needs to point at the extension. A test should check that a null error model, and an empty code, both send the event with the empty default. A real code should pass through unchanged.